The search screen and the agent activity adapter are full of explicit casts when they pass search results to detail and edit screens. Each list item is cast to Parcelable before it goes into an intent extra, and each response's data is cast through a raw List before it is assigned to a typed list. These casts hide what the types really are and cause unchecked-conversion noise. The Parcelable casts only compile because of the cast itself. The code should read cleanly with typed values passed straight through, and navigation and list loading should behave exactly as they do now.

Today the item-click handlers for on-sale and off-sale rows take an element from clubOnSaleList, clubOffSaleList, agentOnSaleList or agentOffSaleList. They cast it to Parcelable before handing it to the generated intent builder's extra method under the keys "clubActivityOrSearch" or "agentActivityOrSearch". The response handlers assign getData() through a raw List cast into List<ClubActivityOrSearch> or List<AgentActivityOrSearch>. The adapter's edit action does the same Parcelable cast on getDataList().get(position). The casts exist because the element types and the response data type probably were not declared well enough for the compiler to accept the calls directly.

I want to remove the casts at the source rather than hide them. If ClubActivityOrSearch and AgentActivityOrSearch implement Parcelable, or Serializable, the builder's extra overload resolves without help. If the response classes expose getData() with the right generic element type, the raw List cast can go too. The other files changing alongside probably carry those type declarations. I still need to confirm they do, because dropping a Parcelable cast silently changes which extra overload is chosen. If a model ends up only Serializable, the receiving activities must read it the same way. ClubActivityDetailActivity_, AgentActivityDetailActivity_ and AgentEditActivityActivity_ declare extras that I need to check against the sent type. Suppressing warnings would be the lazier fix, but it keeps the unchecked conversion and the hidden runtime cast.

Everything else in the handlers must stay the same. That covers the "type" extras (CLUB_TYPE for club on-sale, 102, 103 and 104 for the others), the page bookkeeping from getCurPage and getTotalPage, and the split into onsaleList and offsaleList with the loadingMore reset. Only the now-unused Parcelable import goes, in both this file and the adapter. If getData() can return null, the behaviour stays the same, since the code already assigns it without a null check either way.

A test should start each detail screen from an on-sale and an off-sale row, for both club and agent types. It should check that the receiving activity gets a non-null object of the expected class with the same field values and the expected "type" extra. It should also check that the edit popup in the agent adapter still opens the edit screen with the right item. Paging should still append results when loading more and replace them on a fresh search.